The JMS test client TestConsumerSimple has dead code: a map, roomNumberToReceivedMessageIDs, that is created and never used, plus its imports. It also uses a fully qualified Session constant even though Session is in scope. The dead code misleads readers and causes unused-variable warnings, so it should be cleaned up without changing behaviour.

In main, TestConsumerSimple builds a raw HashMap called roomNumberToReceivedMessageIDs and never reads or writes it afterwards. The HashMap and Map imports exist only for that line. Further down, createSession is passed javax.jms.Session.CLIENT_ACKNOWLEDGE, but the local variable is already typed as Session, so the short name resolves the same way. I plan to delete the map and its two imports, and to use Session.CLIENT_ACKNOWLEDGE. Properties stays imported because the JNDI setup probably still needs it. Connection start, queue lookup and consumer creation do not change.

TestConsumer has the same pattern: an unused generic props map in startClient, with its own HashMap and Map imports. I am removing those at the same time. No test is needed beyond confirming that both classes still compile without unused-import warnings. Acknowledgement mode stays client acknowledge, so runtime behaviour is identical.